The diagram entry classes have inconsistent, cryptic local and parameter names; `DjtCapacityEntry`'s layout code uses the lowercase `parenty`. Its naming should match the camelCase style used elsewhere, so the layout arithmetic reads clearly and names line up across related classes.

In `DjtCapacityEntry`, the layout method saves the starting `y` in a local called `parenty`. It uses it twice. First, once the details stack has been placed upward, `insets.top` becomes `y - parenty`. Second, the misc lines start again from `parenty + h`, so they are measured from the same bottom edge as the details stack. The all-lowercase name breaks the camelCase used for `showDetails` and `hasDetails` right next to it. It is also easy to misread as a field. I rename it to `parentY` and update the comment that uses it as an example name, so the comment's arithmetic still matches the code.

This is a pure rename inside one method. The value and both uses stay the same, so layout is unchanged. The same cleanup probably touches the summary and task entry classes, where parameters like `n`, `conn` and `st` become descriptive names. No new test is needed beyond existing layout checks still passing.